When the page was opened from Practicas, pressing back goes wrong. It leaves the page even when the WebView still has history to go back through. At the start of the history it opens both MainActivity and Practicas. Back should step through the history first and then return to Practicas alone. The JavaScript getURL bridge should log the address it receives once instead of calling itself. Popup WebViews should be released once they are no longer used.

In regreso() the check on urlFrom == "practicas" runs after the if/else, whatever that branch did. With history, the page calls goBack() and then still finishes and starts Practicas. At the start of history, the else branch finishes and starts MainActivity, and the second block then starts Practicas as well. I'll read canGoBack() once into a local. The MainActivity branch becomes "else if urlFrom is not practicas", and the Practicas block requires !canGoBack. That way each press does exactly one thing. Merging everything into a single when would also work, but the guard keeps each log and intent where it already is.

getURL in WebAppInterface passes getURL(url) to print and Log.i, so it calls itself over and over instead of logging the string. It should log url directly. In both popup-completion paths, tempWebView is set to null without destroy(), so I'll destroy it first. In the second path that object is view. Tests should check that back from Practicas with history does not finish or start anything, and that the next press starts exactly one activity, Practicas. They should also check that the bridge writes one "geturl" log entry holding the url.